The product total in the mall detail screen is rounded by calling setScale with a bare integer 4 for the rounding mode. That is hard to read and only explained by a comment. The rounding should be self-describing, with results exactly as before: half up, two decimals.

When `detail.getEx_bal()==1`, the code multiplies `number` by `detail.getAmt()` and then calls `total.setScale(2, 4)`. The 4 is the integer value of `BigDecimal.ROUND_HALF_UP`, and the comment next to it says that and gives an example. Anyone reading the code has to trust the comment or look up the constant table. If someone edits the number, nothing flags a change in rounding behaviour. The value is then shown in `tv_product_total` with "元" appended.

The smallest change is to pass `BigDecimal.ROUND_HALF_UP` by name and cut the comment down to the example. Switching to `RoundingMode.HALF_UP` would also read well. I'm keeping the int-constant overload because the call shape stays the same and it is probably what fits this code's Java level. Behaviour does not change: 3 × 9.995 = 29.985 still displays as 29.99. A test should check that case, along with an exact two-decimal amount, to confirm the output is identical.